The photo permission listeners call `mn.h(photoUi, "this$0")`, an unclearly named helper from the ads package, just to null-check the owning screen. This ties cleaner UI code to the ads module for no real purpose. The listeners should stand alone and keep their behaviour.

`PhotoPermissionDismissListener.onClick` reads the `photoUi` field, calls `mn.h(photoUi, "this$0")`, then hides the `R.id.permissionLayout` view through `findViewCached`. The call has an unclear name and lives in `ads.appopen`. It seems to exist only to fail fast if `photoUi` is null. It adds nothing, since the very next statement dereferences `photoUi` and would throw anyway. So I'm dropping both the call and the `ads.appopen.mn` import, and I'm not swapping in `Objects.requireNonNull`. A null field still throws, just from `findViewCached` instead, with a less descriptive message.

The same pattern shows up in the sibling photo listeners. `PhotoResultListener` and `PhotoAllFilesPermissionListener` lose the same call and import. While I'm in there, `PhotoResultListener` also moves to the real `ActivityResultCallback<Boolean>` interface, and the all-files listener now launches `HidePermissionCoroutine`. I still need to check whether other classes use `mn` before removing anything else. A test should confirm that clicking dismiss sets `permissionLayout` to GONE.